Prices in the after-sales screens go through several different PriceFormatter helpers: formatPrice, format, formatPriceCents and formatMoney. The same amount may therefore look different depending on which screen shows it, for example the refund fee in the bangmai refund detail against the refund list or another refund detail. All these screens should render amounts through one shared price formatting routine, so that refund fees, product prices, discounts and stage fees read the same everywhere and future formatting fixes only need to happen once.

The bangmai refund detail activity formats money in three places. The refund fee row is filled in the status 5 branch, the product price is shown behind "¥ ", and the refund fee is shown behind "￥". All three call PriceFormatter.formatPrice. The refund fee is passed as getRefundFee().longValue(), and the product price is passed straight from getOrderDTO().getProductPrice(). Sibling screens use format, formatPriceCents or formatMoney for the same kinds of values. The helpers probably differ in decimal handling or unit assumptions, and I still need to check each one. That spread is the root cause of the inconsistency.

I am pointing every call site at PriceFormatter.getPrice. I am not picking one of the existing helpers and patching the others to match it. A single name makes the intended convention obvious, and any remaining use of the older helpers becomes easy to find and retire. For getPrice to work at every call site, it has to accept the argument types that reach it. These are the long from longValue() here, the int cast in the plain drawback detail, and whatever types getProductPrice, getRefundFee, getAmountPaid, getStageFee and getPointsDeductibleMoney return elsewhere. I still need to confirm those return types. I am leaving the currency prefixes untouched, so "¥ ", "￥" and a bare "¥" stay exactly as each screen has them. Only the number part changes.

The other after-sales screens and the product adapter move to getPrice the same way, and further callers elsewhere in the project still need checking. A test should pin getPrice output for zero, for a whole amount, and for an amount with fractional cents. It should also check that an int and a long holding the same value produce the same string, since both forms reach it.